The server model interface is becoming a Kotlin interface that exposes ID and QRCodeString as properties rather than getter methods. The background QR generator for sharing servers still calls the old getters, so the module no longer builds. It should read servers through the new properties. Callers should be able to pass one or several servers directly, without wrapping them in an array first. Generation behaviour should stay as it is.

Right now generateQRCodesForServers takes an Array<out CUIIServer> and goes through it server by server. It yields between servers so a cancelled coroutine can stop. It reads each QR string with getQRCodeString() and skips servers that have none. It names each temp file from server.id, and an id shorter than three characters is swapped for a random UUID, because createTempFile rejects short prefixes. Once CUIIServer declares ID and QRCodeString as Kotlin properties, as CUIDefaultServer now overrides them, those calls stop resolving. So I switch to server.QRCodeString and server.ID. I keep the null check, since the interface may still allow a null string.

I also change the parameter to vararg. Kotlin-side callers can then pass servers directly, and a caller that already holds an array just spreads it. Call sites, probably in the sharing view model, still need a look to confirm they match. Tests should cover three things: an empty call succeeds with an empty list, a server with a short ID still gets a file, and servers without a QR string produce no file.